The face-crop code in FaceFrameCallback clamps the bounding box with helpers from an unclear class, u_2, whose methods are called u and B. Their names say nothing about what they do, so readers cannot check that the crop stays inside the bitmap. The call sites should use the standard Kotlin range helpers instead, with the crop behaving exactly as it does now.

Today FaceFrameCallback takes the face's bounding box and raises left and top to at least 0 with u_2.u. It caps right and bottom at the bitmap's width and height with u_2.B, then passes the resulting origin and size to Bitmap.createBitmap. The existing comment says this clamping is there because createBitmap rejects regions outside the source. The trouble is only readability. Nobody can tell from u or B which way they clamp without opening u_2. RangesKt.coerceAtLeast and RangesKt.coerceAtMost name the intent directly, so I'll swap them in, drop the gy.u_2 import and add kotlin.ranges.RangesKt. The same move to kotlin.ranges, kotlin.collections and kotlinx.coroutines helpers is happening in the other classes, so this keeps things consistent.

The semantics must match exactly: u behaves as a max with 0 and B as a min with the bound. I should confirm that in u_2 before switching. A box that starts at negative coordinates or extends past the bitmap edges is the case to keep working. A test should feed such a box and assert the crop's origin is clamped to 0 and its right and bottom edges to the bitmap size. Boxes lying fully outside, which would give a non-positive width, behave the same as today. This change doesn't address them.